In the article list screen, changing a filter or refreshing while an earlier article request is still in flight can let that older response arrive last and overwrite the list. The result is stale or mixed articles, or a wrong error state. Only the most recent article request should be allowed to update the list and its loading and error UI. That keeps the displayed articles in line with the filters the user currently sees.

Right now loadArticles builds a map from page, categoryId and the type filters, then subscribes with a BaseObserver. Both onSuccess and onServerError act on whatever comes back. Page 1 replaces the list and later pages append. Every filter change and refresh resets page first and then calls loadArticles again. Nothing ties a response to the request that produced it, so two requests in flight can finish in any order. A slow response for old filters or an old page can land after the new one and replace or append the wrong data. It can also push a failure into the refresh or load-more footer state.

I'll keep an int counter on the activity and bump it at the start of each loadArticles call. Each observer captures its own value as a final local and returns early from both callbacks if the field has moved on. This is simpler than tracking and disposing the Disposable, which would mean reworking the observer plumbing in BaseObserver. Those details probably still need a look.

Dropping a superseded result is fine because the newer request will settle the UI. A load-more started before a filter change is dropped too, which is the intent.

A test should fire two loads, complete the first one last, and check that the list and error state reflect only the second.